When an account's buttons are set to KBeacon (or Garnet) buttons at the central, a freshly logged-in phone never starts the button scan by itself. The scan only starts once a button is already paired, and the button only gets paired through the scan. The first beacon therefore never pairs on its own. A found beacon is also saved only in the Bluetooth-button fields, not as the phone's button address and name, so Settings does not treat it as the phone's button. Such accounts should start scanning from app launch, pair their first beacon, and then let the action be chosen in Settings.

Today Session.isButtonActive returns true only when isPaired, isButtonPaired or isPanicButtonConfigured holds. Each of these needs a button that is already known to the phone. For a KBeacon or Garnet account that has never paired, all three are false. Whatever decides at startup to launch KbeaconButtonService with START_SCAN probably depends on this check, so the service that would pair the first beacon never runs. The existing KbeaconButtonServiceTest hides this because it builds the service by hand with a START_SCAN intent and sets the action through Session.setAction, skipping the real start-up path.

The fix I want is to make isButtonActive also read the login response's config. If getButtonType is AlarmTypes.GARNET or AlarmTypes.KBEACON, the button counts as active before any address is saved. A null login response or a null config has to be treated as button type 0, so a logged-out phone does not crash. I could instead special-case the startup code to launch the scan for these accounts, but isButtonActive is the one place that defines "this phone has a button". Putting the rule there keeps every caller consistent. Second, when BaseBtButtonService saves a found beacon, it also needs to call setButtonAddress and setButtonName. Those are the fields the Settings and registration flows read, so the beacon becomes this phone's button and the server row carries its address as srb_button_uuid. The ConfigurationActivity comment should then talk about addresses, not UUIDs.

The tests follow from this. The KBeacon test should switch the account to KBeacon buttons through BTAlarmReceiverTest.accountUsesKbeaconButtons and open home through SettingsScreen.openHome. It should launch SplashActivity and assert that the service started for KbeaconButtonService has the START_SCAN action, then drive the service from that same intent. After a beacon advertises, it picks "INCENDIO" through SelectActionBtActivityTest.choose and asserts that the server row's srb_button_uuid equals the beacon's address. The press-raises-once-until-finish part stays. Sharing those helpers means making accountUsesKbeaconButtons, choose and rows public and static, with accountUsesKbeaconButtons returning the old config. A static restoreAccount(String) is needed so this test's @After can put the account back. Otherwise the buttonType change would leak into other tests.

Related expectations need updating too. Flic2ButtonServiceTest should show that a hold before any action is set only shows the toast "El botón no tiene asociada una acción.". ConfigurationActivityTest should check that the button name is stored and use real addresses in server rows. It also needs a case where this phone's own button, paired again, keeps its server action.